On Android 12 and 13 (API 31 to 33), the copy service can be refused foreground status when it is started from the background. It should then report an error and stop, as it already does on API 34 and up, rather than crash the copy.

Right now only the API 34 branch wraps startForeground, which there passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, in a try that catches ForegroundServiceStartNotAllowedException. That catch logs "Copy FGS start denied" and sets mStartForegroundFailed so the next onStartCommand reports an error and stops. Below 34 the call probably goes through a plain path with no catch. The background-start limits, and that exception, arrive in API 31, so on 31 to 33 a denied start is uncaught and probably crashes the service. I'll fix the comment to say denial handling starts at API 31.

I'll add an else-if branch for Build.VERSION_CODES.S that calls the two-argument startForeground inside the same catch. I don't want to wrap the older path too, because the exception type doesn't exist before API 31 and catching it there is a lookup risk. Keeping it behind the S check also leaves pre-31 behaviour as it is. A test on API 31 to 33 should force a denied start and check that mStartForegroundFailed is set and the next onStartCommand reports the error and stops without copying. It should also check that API 34 still passes the data sync type and that pre-31 devices start as before.